The view binding for the corner image item resolves its views with IDs from a third-party SDK's R class (com.appsflyer.R) instead of the app's own resources. Those constants need not match the IDs in our layout, so lookups can fail or bind the wrong view. Bindings should use the app's own resource IDs.

ImageCornerBinding imports com.appsflyer.R, so R.id.image in bind() is the AppsFlyer library's constant. The comment there says rightBottom uses the app's own R, but with that import the unqualified R is the library's. findChildViewById matches by integer value, so the lookup only works if the library's constant happens to equal the one assigned to the view in our inflated layout. When it doesn't, bind breaks out of missingId and reports a missing view, or grabs a different child with that number. The fix is to import the app's R, com.bribevel.joypaintingcolorbynumbers.R, so every lookup uses layout IDs. The comment about mixed sources then stops being true, so it goes.

Other bindings have the same problem. ImageTitleBinding, RadioLayoutBinding, PriceItemBinding, RewardDialogBinding and ExploreDetailBinding use com.appsflyer.R. PaintFinishedBinding, TopToolbarBinding, EmptyStateBinding and LoadingItemBinding use com.ironsource.sdk.mediation.R. SettingItemBinding uses R.IdResources and an id_2 form from com.ironsource.sdk.mediation.R. All of these should move to R.id with the app's import, and each file needs that import if it lacks one. A test should inflate each layout, call bind and check that it succeeds and that every field refers to the view carrying that ID in the layout.